When the cursor sits next to an emoji, the emoji-span lookup in the editable text looks for a span type whose origin is unclear, so emoji spans set by the emoji2 library may not be found. Emoji deletion and handling next to the cursor should reliably find and act on the real emoji2 spans.

Right now the code widens the range by leftByteNum and rightByteNum, clamping start at 0 and end at editable.length. It then calls getSpans over that range, asking for p3.EmojiSpan, and returns false when the array is null or empty. The class p3.EmojiSpan has an unclear origin. If it is not the type that emoji processing actually puts on the text, getSpans finds nothing, and the method gives up even when an emoji is right there. The fix is to query androidx.emoji2.text.EmojiSpan, the type emoji2 attaches, by importing it and using it both as the array's element type and as the class passed to getSpans.

The range math and the early return stay as they are. I still need to check any later use of the spans array that depends on p3's members, since those must match emoji2's EmojiSpan. Other places that refer to p3.EmojiSpan probably need the same change. A test should put emoji2-processed text in an Editable, place the cursor beside an emoji, and check that the span is found, so the method does not return false. It should also cover a cursor at index 0 and at the end of the text.